The crystallite pickaxe's Memory of Precious Stones bonus does not progress. It should go up one level each time the ore count reaches a new multiple of 2500 and stay there. Instead, a fresh pickaxe gets the enchantment on its first non-ore block, when the count is still 0. Later multiples only put the enchantment back at the level it already has, and they do so again on every non-ore block. The pickaxe should reward each multiple of 2500 exactly once, never at 0, and show the new level.

In CrystallitePickaxeBonusProcedure, mining an ore adds one to crystal_memory. On any other block, the first branch grants the enchantment at level 1 and adds one to crystal_memory_level when crystal_memory % 2500 == 0 and the pickaxe has no enchantment. The second branch runs when the enchantment is present at level 9 or below. It rebuilds the enchantment map and then adds the enchantment back at crystal_memory_level, but it never raises that stored level. Two faults follow. The modulo test is already true at 0, so a new pickaxe is enchanted on its first stone. And at 5000 the second branch only restores level 1, and it does this again on every block broken while the count stays on that multiple.

I want to keep the stored crystal_memory_level as the record of how many multiples have been rewarded. Both reward branches should also require crystal_memory / 2500 to be greater than crystal_memory_level. That rules out 0 (0 is not greater than 0) and stops a second reward at the same multiple. The second branch must then add one to crystal_memory_level before it re-applies the enchantment, so the new level matches the stored one. The division is done on doubles, but the modulo check keeps it a whole number. I leave the level-10 XP branch as it is. The class doc comment should now say the enchantment is granted or raised once at each multiple of 2500 above the last one rewarded, and the comment on MemoryofPreciousStonesEnchantment should now say "raises" rather than "restores".

The test should break a stone before any ore and check that nothing is granted. Later, it should set crystal_memory to 5000 and break stone twice. It should then check that the enchantment is at level 2, that it is still the pickaxe's only enchantment, and that crystal_memory_level is 2. Breaking twice proves the reward is given only once per multiple.